The test class covering job 31 (a driver's cards and tags) checks only that the tag list loads and can be searched. It never exercises the tag filter, so its vehicle-class screen is untested end to end. I want a test showing that a driver can open the filter from the tags list, pick "Vehicle class", press "Select all" and confirm. Every class chosen must end up in the saved filter, and pressing "Clear" must empty that selection again. This matters because the filter screen and its wiring are being reworked, and a regression there would otherwise go unnoticed.

Today the toll-tag test class logs in as driver01, opens the driver-tag submenu and checks searching the tag list: a search for DT600001 hides DT600002 and shows "2 items". Nothing touches the filter button on that list. The vehicle-class filter fragment is being moved onto a different adapter, with checkedCount(), setAllChecked(), checkedItems() and setData(). It now writes the selection through config.vehicleType and saves it with saveIntoSharedPreference. The filter fragments also get their own injection part and ViewModel binding. Any of these could quietly break the flow, so the test should drive the real UI rather than the adapter.

I'll reuse the existing helpers. The test logs in with PayScreens.home, opens the submenu with the same subMenu call, taps "My tags" and waits for DT600002 so the list is known to be loaded. The filter button has no text label, so I click it by id, R.id.filterButton, which needs the View import. The rest goes through PayScreens.tap and waitFor on visible text: "Vehicle class", then wait for "Light Goods Vehicle" so the class list has loaded, then "Select all". I avoid hard-coding how many classes the backend fixture returns. Instead I read the confirm button's label, which comes from btn_txt_confirm_x, find the text starting with "Confirm (" and parse the number inside. That keeps the test valid if the fixture changes. I assert the count is greater than one so that "Select all" is known to have selected more than a single row.

After tapping that exact confirm label, the fragment saves and navigates. Waiting for "Clear" tells me the filter page is back. I then load TransactionFilterConfig from the activity and assert that its vehicleType size equals the parsed count. This pins the whole path from the adapter's checked items to persisted preferences. It also catches the case where the config never loaded, in which the code saves nothing but still navigates. Finally the test taps "Clear" and asserts that vehicleType is null or empty. I allow both because I'm not sure whether clearing removes the list or empties it. That second assertion relies on load returning a non-null config after clear, which probably holds, but I'll check it.

The test needs imports for assertEquals and TransactionFilterConfig. I'll also extend the class doc so it mentions tags and their filter.